When a location fix arrives very quickly, before the search for the current place has started waiting for it, the "Current Place to Destination" flow hangs. It never moves on to the options list. A fix that comes early should be taken and used just like one that comes late, so that users with a fast GPS are not left stuck.

Right now the location lookup in Util registers a listener whose gotLocation stores the location in loc and calls lock.notify() while holding the lock. The searching thread then enters synchronized(lock) and calls lock.wait() with nothing to check first. If the callback runs before that wait begins, the notify reaches no one, and the search waits forever even though loc.location is already set. This is the classic lost-wakeup problem. Notifying harder or adding a timeout would not fix it. The state has to be recorded. I plan to give Loc an answered flag, set it under the lock in gotLocation, and wait inside a while(!answered) loop. That also copes with spurious wakeups.

To test this, I hold Util's private static lock by reflection in CuPlaceToPlaceTest so the search cannot reach its wait. While holding it, I tap "Current Place to Destination", deliver a fix at 6.873, 79.89 and idle the main looper. Once I release the lock, the search should still go on to OptionsList, and its first item should be "Nugegoda".